The JSON serialization helper on ApiClient carries an awkward "2" suffix (toJson2) that suggests a second variant when there is only one. Rename it to a plain toJson and update every caller, including login and feedback, with no change in behavior.

Right now ApiClient.toJson2 is a one-line wrapper around gson.toJson. The login and postFeedBack functions in this file call it to build the body they pass to ApiClient.postJson. The "2" suffix doesn't stand for anything, so it is unclear and makes readers look for a first version. Renaming the function itself is trivial. The real work is finding every call site so the build still compiles. Besides the two here, BackupTools.deleteFile uses it, and so do restoreExport and restoreReport, which call it through a Requests reference. Those need the same rename. Whether Requests is an alias of ApiClient or its own object still needs a look.

I am not keeping a deprecated toJson2 alias. The call sites are few and all in this codebase, and two names for one helper would keep the confusion going. Before the rename I will also check that no other toJson already sits on ApiClient, so there is no clash or overload ambiguity. Serialization stays the same Gson call, so payloads do not change. A test only needs to confirm that login and feedback still send the same JSON body as before.